When the crop screen is recreated, for example on rotation or after a configuration change, the crop view forgets what the user picked. A user who picks a 1:1 ratio and then turns the phone gets the default frame back instead of the square they chose. The locked ratio, the crop mode and the frame's position are all lost. The screen should come back showing the same frame over the same part of the image, with the same ratio still locked, so that the user does not have to redo the crop.

Right now CropImageView keeps all of its crop state in plain fields: cropMode, ratio (width over height, 0 while free), frameRect and sourceUri. It does not override onSaveInstanceState or onRestoreInstanceState, so nothing outlives recreation. After recreation frameRect is null. The first call to frame() then builds a fresh frame with frameFor, using 0 for FIT_IMAGE and ratio otherwise, and ratio is back to its default. A square chosen through setCustomRatio is simply gone.

The project already has a saved-state class, CropSavedState, a View.BaseSavedState with fields for options, sourceUri, fixAspectRatio, aspectRatioX/Y and cropX/Y/Width/Height. Its options field is typed CropOptions, though, and its CREATOR is built from p_2, a class whose purpose is unclear. I retype options as CropMode and give it a real Parcelable.Creator. The writeToParcel order still needs a look so that the creator reads fields in the same order they are written. Reusing this class is simpler than adding a new one.

Storing frameRect in pixels would break, because imageRect depends on the view size, and that changes with rotation and is empty until layout. So I save the frame as fractions of imageRect: left, top, right and bottom relative to the image's left/top and its width/height. The existing field names in the state class don't quite match this. I put the right fraction into cropWidth and the bottom fraction into cropHeight, which is a little misleading but avoids adding fields. For the ratio I also need the integer ratioX and ratioY, so setCustomRatio now records them. On restore, ratio is rebuilt as ratioX/ratioY when fixAspectRatio is set, and 0 otherwise.

Restore happens before layout, so I can't place the frame then. Instead I hold a pending fractional RectF, restoredFrame, and clear frameRect. frame() already builds lazily once imageRect is non-empty. It now maps restoredFrame onto imageRect when one is pending, falls back to frameFor otherwise, and consumes restoredFrame after use.

There are some edge cases. If the state is saved before the image is laid out, frame() returns null and the crop fields stay at their defaults, presumably zeros. The restore only uses them when cropWidth > cropX, meaning right is greater than left, so an empty or unset frame falls back to the default. Reading fixAspectRatio guards the division by ratioY, since ratioY is 0 when nothing was locked. The static reset that clears cropMode, ratio and frameRect must also clear restoredFrame. Otherwise a stale restored frame would reappear after a reset. The onRestoreInstanceState cast assumes the parcelable is always a CropSavedState, which holds as long as it only receives what onSaveInstanceState produced.

For the test, I open the crop activity with a 200×100 image, pick 1:1 and let the animation finish, then recreate through the activity controller. After idling the looper and drawing the view so layout and frame() run, frameRect should still be square, with width equal to height within a pixel. I also want to refactor the existing done-and-read-PNG test into shared helpers so that both tests use the same open and pick steps.